The athlete detail screen is referred to by the bare string "map" in several places. Other magic values appear as bare literals too: numeric color slots such as 1, 2 and 26, asset names like "imgFavorite", and intent extra keys. This makes the code easy to break with a typo and hard to read. Every use should refer to one shared, named definition, so a rename or mistake cannot quietly break navigation or styling.

In MeetingActivity, the module type "map" is the string that picks AthleteDetailFragment when navigating, and it is also an entry in SCREEN_TYPES. FavoritesFragment passes "map" to navigateTo, and LeaderboardListAdapter puts "map" into the intent extras. If these drift apart, the app silently falls into the else branch and opens TrackingFragment instead of the detail screen. I want one named constant, ScreenAthleteDetail.TYPE, on the domain type that already describes the screen, and I'll use it everywhere. That beats a private constant in the activity, because the Java adapter and the fragment need it too.

The value itself must stay "map", since it probably has to match the module type that comes from configuration. The same cleanup covers the color slots and asset keys on Event and ScreenAthleteDetail, and the intent keys on MeetingActivity. A test should check that navigating with the constant still resolves to AthleteDetailFragment and that the constant is in SCREEN_TYPES.